Zipping can lose data today. When files are zipped with the option to delete the originals, the originals are deleted even if the zip could not be written, so the files can end up gone with no archive. The same happens when a whole directory is zipped and then removed. Zipping a directory tree also fails when two files in different folders share a name, because the archive is flat. The wanted behaviour is this: originals are removed only after a complete archive exists, same-named files from different folders both end up in the zip, and copy errors are reported instead of ignored.

Right now `createOneZipForFiles` creates the target, writes each non-directory file into it, and catches `FileNotFoundException` and `IOException` by logging them. After that, if `deleteOriginal` is set, it deletes every file in the list whatever happened. A failure partway through only gives a log line, and the caller's files are gone. The directory variant has the same flaw. It calls `writeZipFile(directory, dirList, false)`, gets back a file name or null, and then deletes the directory whenever `deleteOriginalDir` is true. A null result clearly means no archive was produced, yet the source tree is still removed.

The fix in both places is to make deletion depend on success, not to restructure the methods. In `createOneZipForFiles` I track a local flag. It is set only after the loop that writes entries has finished, so either catch block leaves it false, and the delete branch needs both `deleteOriginal` and that flag. For the directory method, the null return from `writeZipFile` already signals failure, so I delete only when the file name is non-null. The existing error handling and return values stay as they are.

The reason `writeZipFile` fails so easily is in `addToZip`. It builds the entry name from `file.getName()`, so a tree with `a/readme.txt` and `b/readme.txt` produces two entries with the same name. `ZipOutputStream.putNextEntry` rejects the second with a `ZipException`, and the whole zip is abandoned. I considered always storing paths relative to the zipped directory. That would change the layout of every archive that consumers rely on being flat today. Instead I keep the flat name as the first choice. Only when `putNextEntry` throws `ZipException` do I fall back to the path relative to `directoryToZip`, computed with `toURI().relativize(...)`. I expect the duplicate check to run before the stream writes anything for the new entry, so retrying on the same stream should be fine. This is why `addToZip` has to receive `directoryToZip`. It is public, so any other callers across the project still need a look and must be updated to the new signature.

There are edge cases. `relativize` gives a clean relative path only when the file really sits under `directoryToZip` and the directory's URI ends in a slash. `File.toURI` adds that slash for existing directories. If a file lies outside the directory, the result is probably its full path, which is ugly but still unique. A third same-named file from yet another folder also gets a distinct relative path. Any other `ZipException` from `putNextEntry` would also take the fallback, and if that retry fails too, the exception propagates as before. There is some handling of `zipFilePath` between `getName()` and the entry creation that I am not touching, and I should check it does not interfere.

Separately, further down there is a copy loop whose `catch (IOException e)` is empty, so a failed write silently yields a truncated file. I rethrow the exception and keep the `finally` that closes the stream. The enclosing method probably already declares `IOException`, but that needs confirming.

Tests should check several things. When writing fails, for example because the target path cannot be created, the originals must survive for both the file-list method and the directory method. On success, the originals must be deleted. A directory holding two same-named files in different subfolders must produce an archive with one entry at the bare name and one at its relative path, each with the correct content. An I/O failure in the copy routine must now reach the caller.